The short-balance request leaves its HTTP connection, request stream and response reader open once it finishes, whether the call succeeds or fails. Repeated balance checks can leak sockets and streams on the device. Every resource the request opens should be released on every path, while the result (the parsed string, or null on any failure) stays unchanged.

Right now requestShortBalance opens an HttpURLConnection inside the try, writes the XML body through a BufferedOutputStream that is flushed but never closed, then reads the response through a BufferedInputStream and a reader. None of these are closed and the connection is never disconnected. Because the connection is a local inside the try block, no cleanup code after the catches can even reach it. That scoping is the root of the leak.

I'll hoist the connection to a null-initialised local before the outer try and disconnect it in an outer finally, guarding against null in case URL construction or openConnection fails first. The output stream can be closed right after flushing, since nothing writes to it afterwards. The reader gets closed in a finally on the inner try, which should also release the wrapped input stream. That close can throw IOException, so it needs a look: the outer IOException catch should handle it. Try-with-resources would be tidier, but the minimum Android API level still needs checking first, so explicit finally blocks are the cautious choice. A test should confirm that disconnect runs on success, on a write or read IOException, and on a malformed URL, and that failures still return null.